The button data in UI and announcement configs is spread across a separate ButtonInfo model while other popup settings use a different one. That makes consumers juggle duplicate types. The close button, main button and account-switch buttons in UiConfig should use the one shared popup/button model, so every dialog reads buttons the same way.

UiConfig currently declares closeButton and button as ButtonInfo. SwitchButton extends ButtonInfo and adds a show flag that defaults to false. parse fills closeButton from "close_button" and button from the first entry of "buttons". The code comment says that if that first entry is not an object, null is passed to parse. So whatever type replaces ButtonInfo must handle a null argument in parse, and must keep the fields callers read, such as name and func. DialogController also reads popupId.

I'm switching the field types, the constructors and the SwitchButton superclass to PopupConfig rather than keeping a ButtonInfo subclass or an adapter. Keeping two button types is the problem I'm solving. The same switch has to happen in Entity, Announcement2, Announcement3 and DialogController. ManualCheckDialog now takes a UiConfig where it took a PageInfo, so DialogController has to keep type-4 UiConfig objects out of the login branch and route them to onOrderResult. A test should pin down four things: close_button is parsed, only the first "buttons" entry is used, a non-object first entry still yields a non-null button, and SwitchButton.show stays false when absent.